Opening the folder list for a folder that no longer exists, or whose contents can't be listed, should show an empty folder and not fail. Files with identical modification times should also keep a stable order, newest first, so the list doesn't shuffle unpredictably.

In MainActivity the folder view calls f.listFiles() and passes the result straight to Arrays.sort. listFiles returns null when the directory is gone or can't be read. Sorting null throws, and the surrounding try/catch only hides that while fArray stays null for the code that follows. Defaulting to an empty File array makes a vanished folder behave like an empty one. The comparator has a second fault. It returns 1 whenever s.lastModified() <= d.lastModified(), so two files with the same time each report the other as smaller. That breaks the Comparator contract, and TimSort can even throw "Comparison method violates its general contract".

Swapping the argument order inside Long.compare(d.lastModified(), s.lastModified()) keeps the newest-first order, returns 0 on ties, and avoids the overflow that subtraction could cause. ListGrid has the same asymmetric comparator and needs the same fix so both views agree. Tests should cover a deleted directory producing an empty list and equal timestamps keeping their listing order.